The E2EE reset dialog has a confirm button, but pressing it does nothing useful. The password and the code the user has typed never reach the code that performs the reset, and the dialog stays open afterwards. Pressing confirm should pass both entered values to the reset callback and then close the dialog, the same way the other actions in this class finish their job. Without that, the user cannot reset end-to-end encryption from the settings at all, which matters when they have lost their keys.

ScreenAction is a small action class that implements D7.a_2. Its b() method branches on a kind field. The copy-text form uses the view, focus requester, picker handle, context and a text state. Kind 14 uses an AnimatedEmojiItem, SharedPreferences, a D7.c_2 callback and two H0.Y_2 states to choose an emoji from EmojiPackScreen. None of its constructors can hold what the reset dialog's confirm button needs: a two-argument callback, the password and code states, and the state that keeps the dialog visible. So there is nothing to bind that button's click to.

I'll add kind 17 instead of writing a separate class. Every other button already goes through this one dispatcher, and the existing five- and six-argument constructors both delegate to one private constructor, so extending that chain is the least disruptive route. The current private constructor will forward to a new private one that also takes onSubmit (a kotlin Function2) and dialogVisible, passing null for both. That leaves the existing kinds unchanged.

A new public constructor takes onSubmit, password, code, dialogVisible, an "acknowledged" state and the kind. The acknowledged state goes into the existing text slot because nothing else needs that slot for this kind. I assign password and code after the chained call, so those two fields cannot be final, while onSubmit and dialogVisible can be.

In b(), kind 17 is checked first. It reads password.getValue() and code.getValue(), invokes onSubmit with those two values, sets dialogVisible to Boolean.FALSE, and returns p7.z_2.a like the other branches. The callback has to run before the dialog closes, in case closing clears state.

Edge cases: for kind 17, all four of onSubmit, password, code and dialogVisible must be non-null, otherwise b() throws. Kind 17 is meant to come only from this constructor, so that holds as long as callers pass real states. Empty password or code strings are passed through as they are; any validation belongs to the callback.

Elsewhere, the reset dialog's call site (probably ContentLambda5 kind 2) has to construct this action. The confirm button's label lives in a new ButtonResources entry built with ActionButtonContent6.RESET_E2EE. The class comment needs a line describing kind 17.

A test should build the action with fake states and a recording Function2, call b(), and check three things: the callback received exactly the password and code values in that order, dialogVisible is now false, and the existing kinds 14 and copy still behave the same.